The store wording model for point card messages marks its JSON field names with an annotation imported as `j.i.d.e0.c`. That name is unclear, and it is unclear whether Gson recognizes it at all. The model should use the standard Gson serialized-name annotation, so the wording fields map reliably to their JSON keys, such as "pointcard_register", and the file reads clearly alongside the other models.

Today each public String field in StoreWordingPointCardMessage carries `@c("...")` from `j.i.d.e0.c`. Examples are mPointCardRegister, mPointCardNonDisplay, mPointCardLimited and the limit-release fields. If that annotation is not the one Gson looks for, the keys probably go unmatched. Gson would then fall back to the Java field names, and every wording would stay at its default of null. The other model files are moving off their `d3` and `json` imports, mostly the short `d3.c` and `d3.a_2`, onto `com.google.gson.annotations.SerializedName` and `Expose`. This file should follow the same convention.

In Kotlin most of the other files keep the short names through import aliases. Java has no import aliasing, so here I import SerializedName directly and rewrite each annotation with its key string unchanged. I keep the null defaults and field names as they are. I don't add Expose, because this file never used it. Any fields below the part I'm editing that still use `@c` need the same treatment, or the file won't compile once the old import goes. A test should deserialize a JSON object with each "pointcard_*" key and check that every field is filled in. It should also check that a missing key leaves its field null.